In the date picker, February's day count is wrong. Choosing February always gives 28 days, even after a leap year is selected, so the 29th cannot be picked. Choosing a leap year switches to 29 days whatever month is selected. February should have 29 days in leap years and 28 otherwise, and the other months should keep their normal lengths.

The month listener switches on position + 1 and hardcodes 28 for February, so picking February after a leap year gives only 28 days. The year listener has the opposite bug. Whenever isLeapYear is true for the chosen year, it sets daysOfMonth to 29 and calls setDaysOfMonth, even if the month is April or December. Switching to a leap year with any month selected therefore gives a 29-day list. Each listener looks at only one of the two fields.

I'll make each listener check the other. In the month case for February, I take the leap-year result from selectedYear when it isn't null, and fall back to 28 otherwise. The year listener only changes the day count when monthPicker's selected position is 1, which is February because positions start at 0. It then sets 29 or 28 from the new year, so moving from a leap year to a common year brings it back to 28. The year strings may carry whitespace, so I trim them before parsing. The year listener already wraps parsing in a catch, and the month path needs a similar check. Tests should cover February in a leap year, February in a common year, month-first and year-first selection order, and a leap year with a non-February month selected.